The shopping cart test for gift selection is flaky. After the test selects all lines, it taps the gift button on the cart item as soon as that button appears. At that point the selection may not be priced yet, so the gift popup can lack the expected gift. The test should wait until the cart really reflects the selection before choosing gifts.

The test puts line s0061 with quantity 3 and opens the cart. It clicks ll_check_all_cart_total, then waits only until at least one ib_gift_goods_cart_item view exists. Next it clicks that view and asserts that the texts include "洁净家柠檬洗洁精". The gift button is drawn before the selection has been priced. Gifts probably become available only once the line counts as selected, so the wait can pass too early and the assertion fails some of the time.

I'll make the wait condition stricter rather than add a sleep or a retry around the click. The order button reads "去下单(0)" while nothing is selected. Waiting until that text is gone, and the gift button is also present, ties the wait to the priced selection. It still keeps the existing check for the button. A shorter condition that only looks for the button can't tell the pre-selection state apart. The rest of the test, including the later wait for the popup rows, stays as it is. I'll add a comment saying why the extra condition exists.